ApiClientFactory calls builder methods by short, unclear names (c, d, h, f, a) that don't match the public Gson and OkHttp APIs, so the factory can't be read or maintained against those libraries. It should use the real library methods and keep the same behaviour: a lenient Gson, three 50-second timeouts and the user-agent interceptor.

Right now createGson chains an unnamed c() on GsonBuilder before create(), and createHttpClient chains d, h and f, each taking 50L and TimeUnit.SECONDS, then a(...) with a UserAgentInterceptor built from AccountConstants.supportEmail. Meanwhile sslSocketFactory, hostnameVerifier and build already use their public names. Those one-letter calls don't describe themselves, and they won't line up with the standard Gson and OkHttp builder methods. The comment "Three 50-second timeouts" tells me d, h and f are the three timeouts. I map them to connectTimeout, writeTimeout and readTimeout. I read c() as setLenient and a(...) as addInterceptor, since it is the call that takes the user-agent interceptor.

I keep each value and argument as it is, so nothing changes at runtime as long as my mapping holds. Because all three timeouts are 50 seconds, the exact order of connect, write and read makes no difference to behaviour. Other files probably have the same kind of short-named calls and still need a look. A test should check that the built client has 50-second connect, read and write timeouts and includes a UserAgentInterceptor, and that the Gson from createGson accepts malformed JSON that strict parsing would reject.